Saving vouchers from several screens at once can fail. Each voucher is saved on a background thread, and when two inserts run together, Derby's identity lock can time out, so a save is lost. Database writes need to stop colliding so that every voucher saves reliably.

DbUpdater opens its own connection from DbConnection.get() in both executeAndGetId and executeRow. It prepares the statement, binds the params and runs it, with nothing to coordinate between threads. Vouchers are saved on background threads. Two inserts into a table with an identity column can then wait on Derby's identity lock until one times out. The method probably catches that and returns -1, so the failure is quiet. I could tune Derby's lock timeout or change how identities are generated, but that only makes the race rarer. The simplest fix is to let only one write run at a time inside this class.

I'll add a single static lock object and wrap each of the two public methods in a synchronized block. Each method's body moves into a private helper, so the try-with-resources and the error handling stay as they are. The lock is package-visible, so other writers in app.db.query could probably share it. Reads stay unlocked. A test should save several vouchers at the same time and check that all of them land and that stock totals come out right.